In the focus handler for the fields main view, both `canBackward` and `canForward` declare a local variable named `currentligk`. The name is a typo for "currentLink" and it makes the traversal logic harder to read and search. Please rename it in both methods so the code reads clearly. Focus navigation must behave exactly as it does now.

In `canBackward` and `canForward`, when focus is on a `VisualizationComponentImpl`, the code fetches two hyperlinks from `dataModel.getCurrentLink`. One is for `FieldsMainTargetTableView`, held as `targetLink`. The other is for `FieldsMainView`, held as the misspelled `currentligk`. The second one is used only to check whether `getGraphIndex() == 2`. In the backward path that check marks the start of the with-target handling. In the forward path it returns false because the target table is already selected. The misspelling is a plain typo with no meaning of its own. It sits beside the correctly spelled `targetLink`, which makes the two look unrelated and hurts searching.

The fix is a pure rename to `currentLink`. I change the declaration and each use in both methods. Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I still need to check that neither method already declares a `currentLink`; that would cause a compile error. I leave the logic alone, including the null check on `targetLink` and the graph-index comparison. Because behaviour is unchanged, no new test is needed. The existing focus-traversal tests, if there are any, should still pass as they are.